Downloaded videos are saved under a ClinicMedia/media folder on external storage. The library tiles and the file browser look under SelviTix/media instead, so downloaded videos never show up as available. Downloads should land in the SelviTix folder the app actually reads.

Right now DownloadAsync builds its destination as the external storage directory plus "/ClinicMedia/media/", the category string, and "video" plus nr plus ".mp4". The library tiles probably check for files under SelviTix/media. FileBrowser is being moved to list SelviTix/media directly instead of going through Constants.mediaDir. So a finished download sits in a folder nothing looks at. The fix is to put the same SelviTix/media root in the destination and keep the category subfolder and the video-number naming as they are. That way the tile lookup, which probably relies on that naming, keeps matching. I'll also update the example comment so it names the new path and says why it matters.

This also means files already downloaded to ClinicMedia stay where they are and won't be found. Users would have to download them again, unless someone adds a migration. Other places that may still build ClinicMedia paths need a look. A test should pin down that category "cat" with nr 3 resolves to <external storage>/SelviTix/media/cat/video3.mp4.